The tutorial step indicator shows the wrong steps. Showing the same step twice in a row makes the current step look inactive. Going back to the first step leaves the earlier step still highlighted. Exactly one step, the current one, should be shown as active, whatever order the steps come in.

Right now the view sets the child at `order` to `ic_tutorail_dialog`. It then resets the child at `previousOrder` to the inactive drawable, but only when `order > 0`. That condition is the wrong test, and it fails both ways. When `order` is positive and equal to `previousOrder`, the reset runs after the highlight, so the current step ends up inactive. When `order` is 0, the reset never runs, so whichever step was highlighted before stays active next to step 0. The existing comment even admits the positive case only works if the two values differ.

What actually matters is whether the previous step is a different step. So I'll make the reset depend on `previousOrder != order` and drop the check on the sign of `order`. That fixes both cases, and `previousOrder = order` stays as it is afterwards. The starting value of `previousOrder` still needs a look: if it can be an index with no child, `getChildAt` would return null on the first call. A test should check that showing step 2 twice keeps it active, that moving from 2 to 0 turns 2 inactive, and that exactly one step is active after each call.